Several call sites still look up strings and drawables by raw numeric resource IDs. The weight-saved toast in TaskCallbacks is one example. Those numbers are unreadable, and they silently break when resource IDs are regenerated. They should refer to the named resources from the app's `R` class instead, with no change in behaviour.

In TaskCallbacks, the handler that runs after a new measurement is saved shows a long Toast. Its text comes from `getResources().getString(2132017262)`. Nothing at that call site says which string that is. If the resource table is ever rebuilt with different numbering, the toast would quietly show the wrong text or fail at runtime. The string the toast should show is `activity_record_weight_saved`, so I'll reference `R.string.activity_record_weight_saved` and import `co.torravel.mivemex.R`. Other listeners and observers across the app are getting the same treatment, with `R.string` and `R.drawable` names replacing the literals.

I'm not touching the other literal in this call, the duration `1`. The comment already explains it as `Toast.LENGTH_LONG`, so it's outside this cleanup. The navigation and bundle handling around the toast stay as they are. I still need to check that `R.string.activity_record_weight_saved` exists in the app's `R` class, so the reference compiles. A test should pin down that saving a measurement shows that string's text.